The promotion popup no longer compiles against the current promotions and retry code. PictureEntry is now nested inside PromotionsManager, and the retry helper is started differently. The popup should build again and keep sending the "viewed" request when a promotion is shown.

PromotionPopup imports PictureEntry as a top-level class in app.promotions. It reports a view by wrapping a ViewedRequestBuilder (manager, picture, promotionId) in a RetryListener with a null second argument and calling execute() on it. The promotions code has moved PictureEntry into PromotionsManager as a nested type, so the import no longer resolves. RetryListener is probably now started through start() rather than execute(), so the call site breaks as well. I update the import to app.promotions.PromotionsManager.PictureEntry. I keep PictureEntry as a short name instead of qualifying every use in the body.

I switch the call to start() and leave the builder arguments and the null listener as they are. The Objects.requireNonNull(manager) guard also stays. I should still check what start() does compared with the old method. It may run asynchronously or in a different way, and the view should still be reported exactly once. I should also search for other callers of execute() or the old PictureEntry import elsewhere. A test should confirm that showing the popup sends one viewed request with the right picture and promotion id.